After the list reaches its last page, reset, search and pull-to-refresh reload page 1 but paging no longer loads more items. Pull-to-refresh also leaves the old rows visible, or mixed in, while the reload runs. Each full reload should restore normal paging and start from an empty list.

The reset button, the search button and the swipe-to-refresh listener all set page back to 1 and call for a fresh load. The buttons also clear trashlist and notify layerAdapter. None of them touches donHit. That flag is probably set once the server reports no further pages, and the scroll or load-more logic then stops requesting. So after one full scroll to the end, every later reload shows only the first page. Refresh also skips the clear, so the old items stay and the new page is likely appended to them.

I'll clear donHit in all three reload paths and give refresh the same list clear and adapter notify the buttons already use. I'm keeping each path's own handling of condition as it is. A test should scroll to the last page, trigger each reload, then check that more pages load again and that refresh starts from an empty list.